When a quick reply carries only suggested articles and no buttons, the chat still puts an empty quick-reply row into the message list ahead of the article cards. It only renders as a hidden, blank row. The list should show just the article cards in that case. When buttons exist, it should show the buttons followed by the cards.

Right now, in KusChatFragment, any non-null quickReply goes into displayList, and its articles are appended after it. For an articles-only reply, the item view then sets the text to GONE because actions is empty. So a model with nothing to show still occupies a row in the adapter, and the view is working around a list that is wrong. The better fix is to decide at the fragment level. I add the quick reply only when there are no articles, or when its actions are non-empty. The articles go in either way. With that in place, the GONE/VISIBLE toggle in the item view is no longer needed.

A plain quick reply with no articles keeps its old behaviour, and so does a non-KusQuickReply quick reply, because articles falls back to empty and the cast is never reached. I keep the input-lock logic after this block as it is, so the ordering the comment warns about still holds. A test should pin down three cases: articles without actions gives cards only, articles with actions gives the reply followed by the cards, and neither gives the reply alone.